The two-line text dialog no longer compiles. Its imports point at packages that are gone: the screen utilities, the generated binding and the sp-to-pixel helper. Its width calculation uses the old top-level helper call form. It should build again against the current shared window, binding and dimension utilities and keep the same width.

TwoLineDialogFragment works out its width as the screen width minus dialogMargin converted from sp to pixels. It gets ScreenUtils from screen, the binding from databinding and spToPx from dimens. Those locations have been consolidated elsewhere. Sibling dialogs already pull WindowUtils from app.window and helpers from app.file. So the problem here is unresolved references, not wrong behaviour.

I'll import app.window.WindowUtils aliased as ScreenUtils, the same way WithdrawFragment does, so the getScreenWidth call site stays readable. I'm assuming WindowUtils exposes getScreenWidth(Context); that still needs a check. The binding now lives under app.databinding. The spToPx in app.file is probably an extension on the margin's numeric type taking a Context, so the call becomes dialogMargin.spToPx(requireContext()). I need to confirm its receiver type matches dialogMargin and that it still returns something .toInt() works on. A quick check should confirm the dialog still compiles and its width is the screen width minus the margin in pixels.